The delete-beneficiary response handler, like the other Volley response listeners, implements the raw Response.Listener type. Its onResponse therefore takes an Object and casts it to String by hand. The listener should be typed to the String replies it actually receives, so the compiler checks the types and the cast goes away.

DeleteResponseHandler implements the raw Response.Listener. Because of that, onResponse(Object) copies fragment and position into locals and then casts the argument to String before it dismisses confirmDialog and parses. Nothing checks at compile time that the request feeding this handler delivers a String. A mismatch would only show up at run time as a ClassCastException. The local copies of the final fields add nothing either. Typing the listener as Response.Listener<String> lets onResponse take a String directly. The body can then use the fields itself, and the dismiss-before-parse order stays as it is.

I'm applying the same change to the sibling listeners: BeneficiaryAddListener, IfscResponseHandler, VerifyResponseHandler, ChargeResponseListener, OtpResponseHandler and AddBeneficiaryResponseHandler. That keeps them consistent. Whatever request constructs this handler probably expects a String listener already, but I still need to check that the call site compiles. A test should feed a JSON string and confirm that the dialog is dismissed and that position reaches DeleteOtpClickListener unchanged.